In PlayTest, the check that the role's frame animation starts and stops after a shot lives in its own test. That test repeats setup the main shooting test already does, and it fires a single raw tap instead of a full kill. The shooting helper also returns a value that only restates what it already asserts. The goal is to fold the animation check into the main shooting test and simplify the helper.

Right now shootDown asserts that the first tap takes 10 hp off the monster, then returns hp - 10. The one caller wraps that in assertEquals(hp - 10, ...), so the same thing gets checked twice. theRolePlaysItsFramesAfterAShot calls start(), picks monstersOnShow().get(1), taps its middle, asserts GameEngine.danGong_帧动画 is true, runs Device.frames(4), and asserts it is false. I'd rather observe the animation flag along the real kill path in the main shooting test than keep a separate test with its own setup. So I'm making shootDown void, updating its doc comment, and dropping the outer assertEquals.

In the main test, right after shootDown and the sound check, I assert danGong_帧动画 is true. That test already finishes with the score, visibility, curStatus and slot checks, so I add Device.frames(3) and the false assertion at the very end. The count is 3 rather than 4 on purpose. By that point the extra taps inside shootDown have probably already advanced the animation. I still need to confirm that 3 frames clears the flag on this path and that fewer would leave it set. Otherwise the end assertion could pass for the wrong reason or stay fragile. Nothing else changes: the Tools filter tidy-up is unrelated.